The user processor's follow call is named followUser2, yet it is the only follow request the app uses. The "2" suggests a sibling that callers might pick instead. The method should carry the plain follow name that matches unfollowUser, so callers and tests read clearly.

In the chat settings screen, a user whose isFollow is 0 gets a follow request through userProcessor.followUser2 with a GuanZhuAboutHandler(true). Otherwise the screen calls unfollowUser with a handler flagged false. The comment there also names followUser2. Every follow path I know of goes through this one method: the ID photo adapters, the mood adapter, the user info screen and UserDataManager. UserDataManager already has its own followUser(Context, friendId, listener), and it forwards to followUser2. What the suffix means is unclear, and it gets in the way of pairing follow with unfollow.

I am going to rename the UserProcessor method to followUser and keep its signature (handler, token, uid) as it is. I am not adding a wrapper. This is a pure rename, so every caller has to switch, including the Robolectric tests in FollowTest, FeedsTest and GamesTest, and the comment here needs the same fix. I should still check whether IUserProcessor declares a followUser with a conflicting signature. Behaviour does not change. The existing tests that post a follow and expect ret 0 should keep passing under the new name.